The local reward video screen has no countdown over the video, so users cannot see how long remains before the reward is earned, and there is no close button. The screen should show a countdown text and a close control over the video, hidden until they are needed, so other code can show, update and hide them.

Right now LocalRewardActivity builds its content in code. It is a FrameLayout holding only bottomImageView, set as the content view. The class already imports CountDownViewModel, so countdown state probably exists somewhere. But nothing on screen can show it, and the user has no close affordance. I'll add a horizontal row, a LinearLayout with a TextView for the remaining time followed by an ImageView close button. I'll add it to the root FrameLayout after the image view so it draws on top. Its visibility starts as View.GONE so it stays hidden until the countdown starts.

I'll expose the row, the text and the close image as lateinit properties: countDownContainer, countDownTextView and imageClose. The class is open, so subclasses and observers can toggle the whole row at once rather than each child. Building the views in code matches how the root is already made, and I won't bring in an XML layout just for this. Still to check: where the ViewModel's ticks are observed, so that they set the text and visibility, and what clicking the close button does. A test should confirm that after onCreate the container is attached to the root, holds the text and close views, and starts out GONE.